The generated Wire message classes such as PreLoginRequest carry unknown fields in a project-local UnknownFields type, under two different package names. Message classes should take their unknown fields as Okio's ByteString, which is what Wire's Message base class and adapters work with, so they compile and behave consistently.

Right now PreLoginRequest imports bytes.UnknownFields. Its one-argument constructor passes UnknownFields.EMPTY, and the two-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). Other message classes do the same, some importing bytes.UnknownFields and others d.UnknownFields, so the holder type is split across two unclear packages. Wire's Message constructor and the ProtoAdapter code around it expect an okio.ByteString, so the cleanest fix is to use ByteString directly rather than keep a wrapper or adapt between the two. For PreLoginRequest that means changing the import, passing ByteString.EMPTY, and retyping the parameter. The null-version behaviour stays as it is.

The same swap has to happen in every message class. Wherever an adapter calls unknownFields().encodedSize(), that call becomes size(), as in SupplyActionRequest. Builders and decode paths that build unknown fields probably need a look too. A test should round-trip a PreLoginRequest, both with and without a version, and check that the unknown fields come back as ByteString.EMPTY.